The API helpers that load a workflow's documents still go through a home-grown callback and response wrapper in the `unnamed` package, instead of the Retrofit callback interface the service calls actually produce. The document-list loader should take Retrofit's callback and response types directly. Its behaviour has to stay the same. A successful response reaches the listener with the parsed body. Any other response goes to the shared error handler with the HTTP code and the error body text. A network failure shows the generic server error dialog.

Right now GetDocLogDetailsAPI enqueues `downloadWorkflowDocuments` with an `ApiCallback` whose `onResponse` takes a raw `ApiResponse`. It reads `r.body`, `r.errorBody` and `r.raw.code` as fields. Its `onFailure` takes only the Throwable. The sibling helpers DelegateAPI and GetIndividualDocLogDetailsAPI are moving to plain `retrofit2.Callback`, so this one should match. I want to switch to `Callback<Root<List<NewDocumentListDetails>>>` with the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I also want to read the body, error body and code through Retrofit's accessor methods.

The tricky part is the error body. On Retrofit's `Response`, `errorBody()` returns a ResponseBody, and `string()` on it throws IOException. I wrap that read in a try/catch and fall back to the exception message, the same way the sibling helpers do, so the error handler still gets some text. `errorBody()` is probably non-null whenever the response is not successful. I still need to confirm that for the case where `isResponseSuccessful` rejects a 2xx response on its own grounds. If that check rejects such a response, `errorBody()` may be null, and calling `string()` would throw inside the try, where only IOException is caught. The success check in BitmapTextHelper now receives a typed Retrofit `Response`, so its signature needs a look too. The body cast can stay as it is, although it becomes redundant.

The imports need updating: drop the `unnamed` wrapper types and add Retrofit's Call, Callback and Response plus java.io.IOException. A test should pin three things. A successful response calls `onDocumentsLoaded` with the body. A non-success response passes `code()` and the error-body string to `handleErrorResponse`. `onFailure` shows the alert and never touches the listener.